Parts drawn through the MatrixStack helpers rotateAboutCenter and rotate turn about the z axis. This is wrong for 3D furniture. A stool, for example, should have its legs on the floor and its seat on top. rotateAboutCenter should turn a part in plan, about the upright axis. rotate should stand a part that lies along z upright.

Today both rotateAboutCenter and rotate just call rotateZ(angle, x, y). They spin about an axis parallel to z through (x, y), which is a leftover 2D notion of rotation. In the 3D scene y is up. A part that should turn in its plan tips over instead, and a part that should stand up spins in place. I want rotateAboutCenter to go to rotateY(angle, x, z), so the axis is upright through (x, z). I want rotate to go to rotateX(angle, y, z), so that 90 stands a part that lies along z upright with its +z end down. I rename the parameters so that the coordinates match the axis.

Callers of rotate and rotateAboutCenter pass (x, y) today, and each call probably needs a look to see whether its second coordinate should now be z. An OBJ export test of a stool should pin down that the vertices span from y = 0 at the floor to about 0.46 at the seat rim, within the plan disc's radius.